The challenge home page, with its arena/results tabs and its lists of active and received challenges, still runs on the old paged item list and the old item geometry API. The friend search page and the shared screen base now use the common scrolling list. The challenge page needs to move to that same list and item model. Until it does, it no longer fits the screen base that hosts it, and it behaves differently from the other pages. Layout, button order and what each challenge card offers must stay exactly as they are now.

Today the page keeps activeList, receivedList and menuList as ItemList, and it builds the two challenge lists as PagedItemList. It positions the arena button, the win-rate and honor labels and the card items through plain x, y, width and height fields. It puts items into cards with attachItem and stackBelow. The screen base now hands back a ScrollList from createMenuList and takes a ScrollList in addList. So menuList, and the lists this page registers, have to carry that type. Keeping ItemList fields would mean casting or keeping an adapter on every path, and nothing here needs the older type.

I could keep the old item field names as aliases, or make PagedItemList a thin subclass of the scrolling list. I'd rather not. The screen base has its own x, y, width and height, and inside this page a bare x already means the screen's origin. Lines like honorItem's placement mix the two. Using itemX, itemY, itemWidth and itemHeight for child geometry makes each expression say which box it refers to, and that probably explains why the friend search page uses the same names. Likewise appendItem and placeBelow take over from attachItem and stackBelow as the way items go into a card. I'll follow the friend search page so the two builders read the same.

The arithmetic must stay as it is. The arena button is centred in the page width at height 21, and yOffset advances by that height plus 2. The win-rate label sits 6 in from the left edge. The honor label ends 6 short of x + width, so its width must be known when the ListItem is built. In the active cards the primary item moves 6 right and the secondary 10 right, and both go into card.buttons in that order. handleEvent probably relies on that indexing. In received cards, only status 5 gets the single "查看" item, offset 6. Both lists keep exitWhenEmpty true and active false.

One ordering detail carries over. buildReceivedList sizes its entries from activeList.innerWidth, not its own. That only works because the constructor builds activeList first. I'll keep the existing comment and the order. It is also worth checking that the scrolling list fills innerWidth in setWidth the same way the paged list did. If it doesn't, every entry width shifts.

loadReceived starts the background work through ChallengeCleanupThread in place of LoadReceivedThread. It still shows the loading indicator first. I still need to confirm that this thread fetches received challenges and calls back into this page the way the old one did. I also need to check whether dropping PagedItemList loses any paging the received list depended on. If it does, the shared pager entry other pages append would be the probable replacement. The fields activeList and receivedList are public, so other classes probably touch them by type, and those need a look and a compile pass too.

A test should build the page and pin down the geometry. The arena button should be centred at height 21. The honor label's right edge should land at x + width - 6. The labels' itemY should match the running offset. An active challenge card should expose exactly two buttons, in primary-then-secondary order, at offsets 6 and 10. A received challenge with status 5 should have one button and other statuses none. Both lists should start inactive with exitWhenEmpty set. Finally, invoking the received load should show loading and then repopulate receivedList.